In the 3D revolve refresh header holder, the centered header view is built with a fully qualified `android.view.Gravity.CENTER`, while the file imports its other Android classes normally. This is inconsistent and harder to read. The code should use the imported short name, with the header still centered as it is now.

In `BGARevolve3DHolder`, the refresh header is a `FrameLayout` with full width and height `size`. The `RevolveView` is added to it with `FrameLayout.LayoutParams(size, size, ...)`, and the gravity is written as the fully qualified `android.view.Gravity.CENTER`. Every other framework type here, such as `View`, `ViewGroup`, `FrameLayout` and `Matrix`, comes through an import. The long name is the odd one out and adds noise to an already long line.

I'll add an import for `android.view.Gravity` next to the other `android.view` imports and refer to `Gravity.CENTER` directly. The constant is the same, so layout behaviour does not change. The only thing to check is that nothing else in the file declares or imports a different `Gravity`, which would clash. No behaviour test is needed beyond confirming the file compiles and the revolve view still shows centered in the header.